A trip's details screen is much thinner than the rest of the app. Each flight shows only as a card with the text "RIX - AMS OB617". The check-in segments appear as bare title and subtitle lines, with a separate boarding pass button. Users don't see the flight's times, airports, length or check-in status there. They also can't start a check-in from it the way they can from Home. Each flight should appear as the same full flight and check-in card, tapping it should still open its flight details, and the trips' check-in sheet should work on this screen too.

Right now TripDetailsScreen draws the selected trip's city pair, date and booking number. It then loops over trip.flights and builds a FlightDetailsNavArgs for each one, inside a plain Card that navigates to TripRoutes.FlightDetails. After that it walks trip.checkInStatus?.segments as CheckInSegment. For each segment it prints the title and subtitle, and adds a boarding pass button when any check-in's state is a boarding pass, which navigates through BoardingPassMapper.toBoardingPasses. This is a hand-rolled summary. It leaves out everything the real check-in card already knows how to show: times, airports, duration, the open or closed status row, and the countdown.

The app already has that card in CheckInScreenKt.CheckInScreen, so I want each flight to go through it. It takes the Flight and an ActionLambda for the card's tap, and kind 0 with the FlightDetailsNavArgs keeps the existing "open flight details" behaviour. It also takes a ValueMapper and a TripRouteEmitter on the trip's event callback, plus a WebViewUrlHandler built from the context, url builder and tracking source. As far as I can tell those make the check-in open the check-in page or the trips' check-in sheet, and make the countdown reload the trips when it ends. The argument codes are opaque, so before relying on them I should check which variants ValueMapper 5, TripRouteEmitter 11 and WebViewUrlHandler 2 actually select. I'll wrap onNavigate and onEvent in remembered callbacks once, outside the loop, so every card gets the same stable instances instead of a fresh pair per recomposition.

Once a card's check-in can open the check-in sheet, that sheet has to exist on this screen. Today it lives only inside HomeTab: a sheet state from P.t1_2.f, a scope from rememberCoroutineScope, and the sheet shown when isCheckSheetOpen is true and selectedCheckInSegments is non-null. The sheet is wired with TokenLauncher, which hides the sheet before opening the boarding passes. I could copy that block into TripDetailsScreen, but two copies would drift apart. Instead I'll move it into a shared TripCheckInSheet taking the TripState, the trip callback, the navigate callback, the url builder and the tracking source. HomeTab then calls it with its trip, onTrip, onAction, urlBuilder and tracking, and drops the LocalContext import and the sheet's own imports. The details screen calls it after the flights. The old segment list and boarding pass button go away, because the card and the sheet now cover boarding passes. That also retires the imports of CheckInSegment, the aliased boarding pass and BoardingPassMapper.

One thing I have to keep right is where state is created. The sheet state and scope must be created before the open check, not inside it. The pass is looked up after the sheet has closed, so both have to outlive the sheet's own composition. When segments are null or the sheet is closed, nothing is drawn, but the state still persists. Each flight is still cast to Flight, as before, and the nav args are built the same way as now.

I'll update the KDoc to describe the new layout. For the card I'll use javaComposer(currentComposer) cast to T.p_2, matching how the sheet already calls into these composables.

For tests, the details screen should no longer be awaited on the old "Riga (RIX) - Amsterdam (AMS)" text. It should wait for a Text "OB617" node. The tree should then contain the card's "07:05", "RIX", "AMS" and "2h 40m". Tapping "OB617" must still reach the flight details with its Overview. In the check-in test, tapping "OB618" must show the "Check-in is open" row, and tapping it should open the check-in page. The Home flow test that taps "Amsterdam" should likewise wait for the OB617 text and still find the booking number QX7K2M.